The channel status column in the grid goes stale. Once a channel's icon has been drawn, later status changes for the same context never show: the icon and its hover tooltip stay as they were first rendered. Operators need to see the current state whenever the grid refreshes.

The renderer keeps one Image per context id in _channelStateIconsMap. It only builds the image from the icon prototype and sets the "qtip" attribute from getChannelStatus() when no cached image exists yet. Every later render returns the cached Image untouched, so the picture and tooltip stay frozen at whatever the first status was. I want to keep the cache, since reusing the same widget per id is probably deliberate. Dropping the cache and creating a fresh image each time would be simpler, but it would throw that away.

My plan is to re-apply the current icon to the cached image with AbstractImagePrototype.create(icon).applyTo(image) when the image exists. I then set the tooltip on every render for both new and cached images. If the status becomes null, the old qtip has to be removed, or a stale tooltip would linger. A test should render the same context id twice with a different icon and status, then with a null status. It should check that the image is the same instance, that its icon has changed, and that the qtip is updated and then gone.